The upload-theme screen repeats the same block that reads the app's light/dark preference and applies a style, copied from the home screen. Both screens should keep picking the module app's own theme from that one setting, but through a single shared definition, so the two cannot drift apart.

Today UploadThemeActivity.onCreate pulls the default SharedPreferences, reads "pref_key_app_theme" with a default of "0", and calls setTheme with AppTheme for "0" or AppThemeDark for "1". This happens before super.onCreate. HomeActivity has the same switch inline. The copies can drift, and ThemeStore probably picks the theme the same way. So I'll put the switch in one public static helper on HomeActivity that takes an Activity. It calls activity.setTheme and reads the preferences through activity.getBaseContext(), as both callers do now. I keep it on HomeActivity rather than a new class because that is where the preference defaults are set. I still need to check whether ThemeStore should also call it.

Behaviour stays the same. An unknown value still leaves the manifest theme in place, and the call must still come before super.onCreate. UploadThemeActivity no longer needs its SharedPreferences and PreferenceManager imports. A test should start the upload screen with the preference set to "1" and check that it gets AppThemeDark. With the preference missing, it should get AppTheme.